The Robolectric test classes (news, coupon, push, main) each carry their own copy of the same looper-polling wait loop, click helper and sign-in setup. I want one shared version so the copies stop drifting and new tests can simply reuse it.

Right now NewsTest's @Before touches TestSupport.server and then saves TestSupport.accessToken() through MemberPrefs.saveAccessToken. It also defines a private await that spins the main looper 50 ms at a time on the fake clock until its condition holds or 8000 ms of real time pass. CouponTest and PushTest have the same await, plus identical click and data helpers. MainTest has the same sign-in lines. TestSupport is the natural home for these. I'll give it a signIn() that saves the token the way the app does, and make await, click and data top-level functions in com.evnevo.app so callers can import them directly.

TestSupport already has a waitFor. But it runs on wall-clock time with a 5000 ms default, and the tests depend on the fake-clock stepping. So I'm moving await over as is instead of folding it into waitFor. In NewsTest the work is just swapping the private helper and the MemberPrefs import for the shared import and the signIn call. Some Looper, Duration and shadowOf imports may become unused and still need a check. The existing tests passing unchanged is the real check here.